Several small listener and runnable classes copy a field into a local variable before using it once, for example `binding = this.contentBinding`. The copy adds nothing and makes the code harder to read. These classes should use their fields directly and behave exactly as they do now.

In `FindResultListener.onFindResultReceived`, the `contentBinding` field is copied into a local `binding` before the `isDoneCounting` check. That local is used exactly once, to set `sheetFind.tvNumberOfResults`. The copy adds no value. The method reads the field at most once either way, and nothing in the method reassigns the field, so reading `contentBinding` directly gives the same result. The sibling classes follow the same pattern: `FindNextClickListener`, `FindPreviousClickListener`, the two scroll runnables, and `ProgressTextLambda`, which also copies `activity` and the unboxed int. I'm cleaning them all together so the group stays consistent.

The behaviour must not change. Interim counts are still skipped. The label still shows the zero-based ordinal plus one over the total, and "0/0" when there are no matches. A test should check "1/3" for ordinal 0 of 3, "0/0" for zero matches, and no text update when `isDoneCounting` is false.